The sticker helper code still depends on the old LatinIME keyboard service, whose static fields have unclear one-letter names. It also reaches into ad-SDK and support-library classes with equally unclear names. This no longer fits the app, which now runs its own input method service. Sticker commits, target-app detection, text-sticker rendering and the banner ad should all work against the app's own keyboard service and the public AndroidX and Mobile Ads APIs. The behaviour should stay the same, and the code should build, read clearly and be testable without the old keyboard classes.

Today every helper in StickerUtils that needs the focused editor goes through LatinIME.L. This covers the mime type and file extension choices, the compress format and the sticker file name. Each helper checks that LatinIME.L is non-null, reads getCurrentInputEditorInfo(), and lets the editor's package override the stored target package. The commit paths go further: they build a content URI with FileProvider.d, wrap it in f1.l_2 and hand it to X.c_2.a along with a chain of fields, LatinIME.L.A_3.A.g, that is presumably the current input connection. createStickerFromText caches its inflated MagicTextView in LatinIME.N. The banner code builds an x2.c_2 view, sizes it with w2.g_2.h, and loads it through internal ad classes and feature flags, sometimes on a background executor. None of these names explain themselves. They also tie this file to a keyboard class the app is moving away from.

The app's own service is VelveFenMain, and it exposes a static instance. AdEligibilityChecker is already being moved to read VelveFenMain.instance and its currentKeyboard, so I'm doing the same here. Each "if LatinIME.L != null" guard becomes a check on VelveFenMain.instance with the same editor-package override. The method signatures that took LatinIME now take VelveFenMain: createStickerFromText, getStickerFileExtension and setCurrentKeyboardId. setInAppSubsPurchaseState only needs something to reach preferences, so it should take a plain Context rather than RemoveAdsActivity.

For committing content, the code itself points to the public equivalents. FileProvider.getUriForFile replaces FileProvider.d, InputContentInfoCompat replaces f1.l_2, and InputConnectionCompat.commitContent replaces X.c_2.a, fed from getCurrentInputConnection() instead of the field chain. getUriForFile needs an explicit authority. I'll pass "zenrizoTelugu", and I still need to confirm it matches the provider declared in the manifest, or every commit will fail. The flag handling stays as it is: 1 by default, and 0 below API 25 after the explicit grantUriPermission. The early return when there is no editor or no package name also stays. getCurrentInputConnection() can probably return null while nothing is focused, so I want to check how commitContent behaves in that case.

The cached text view doesn't belong on the keyboard service. It is only used here, so it becomes a private static field in StickerUtils, inflated on first use and reused afterwards. The existing reset of size, line limit, text and padding on every call still covers the reuse case.

For the banner, the standard Mobile Ads API replaces the internal path. An AdView with AdSize.BANNER replaces the old view and size, resume() replaces d(), and loadAd(new AdRequest.Builder().build()) replaces the hand-built request and executor branching. AppContext now lives in com.obdarel.velvefen.util, and its field is bannerAd rather than bannerAdView, so every reference moves over. The conditions stay the same: a banner is built only when none is cached, the network is connected and AdUtils.canShowAds allows it. Without a connection no ad is attached. The old code asserted main-thread use before loading, and loadAd has the same expectation, so callers probably already run on the UI thread. That is worth a look.

Tests should run under Robolectric, like the settings screen tests. I'd pin down a few things. getStickerMimeType and getStickerFileExtension should follow the focused editor's package when VelveFenMain.instance is set, and the stored target otherwise. commitStickerImage should return without committing when there is no editor or no package name. createStickerFromText should reuse one cached view across calls without carrying the previous text over. setInAppSubsPurchaseState should store -1 as -1 and any other value as 1, given an ordinary Context.